The applySkin method in SkinCommonButton is hard to follow because its locals carry terse names. f holds the button's tag, str holds the current skin key, and fs holds the two image paths split from the tag. Anyone reading the text-colour or background logic has to work out what each letter means before they can tell whether the behaviour is right. Give these locals descriptive names so the method explains itself. The button's behaviour must not change: the text colours, the backgrounds, and the fallbacks for the redeem and purchase buttons should all work exactly as they do now.

applySkin reads the view tag into f. If the tag is set, it fetches the skin key into str via ErrorLogger.getSkinKey. It then sets the text black when that key contains "skin_zs" and white otherwise. If f contains "@@", it splits the tag into fs and loads fs[0] as the normal drawable and fs[1] as the pressed/selected/checked one. When both load, it builds the state background and forces black text for the btnmini tag. When they do not, it falls back to R.drawable.btnmini or R.drawable.btnbluem for the two known tags and to another default for everything else. The comments already describe this behaviour. The variable names are the only obscure part.

I'm going to rename f to tag, str to skinKey, and fs to images, and update the comment that refers to fs[0] and fs[1] so it matches. I'm renaming rather than splitting the method into helpers because the request is only about readability. Restructuring would risk subtle changes to the ordering of the text-colour assignments. For example, the btnmini black text overrides the colour chosen from the skin key, and that ordering has to stay as it is. Plain renames keep every condition, string literal and call identical.

The edge cases are the same ones the current code has. A null tag skips everything. A tag without "@@" gets only the text colour. A null skin key yields white. A tag that ends with "@@" with nothing after it would probably make split produce a single element, and images[1] would then fail the same way fs[1] does today. I'm not changing that here. The renamed locals are confined to this method, so nothing else in the class or the project needs to change. I should still check the rest of the method below the shown region for any remaining reference to f, such as the final else branch, so the code compiles.

This is a pure rename, so a test should pin down that behaviour is unchanged. A button with the btnmini tag and missing skin images should get the btnmini background and black text. The btnbluem tag should get its own fallback background. A skin key containing "skin_zs" should give black text, and a null key should give white.